ScreensTest writes a fully qualified java.util.List in one local declaration, while the rest of the file relies on imports. The inline package name makes the mnemonic-row assertion harder to read. The test should read cleanly, with no change in what it checks.

The topic screen test builds mnemonicRows with Arrays.asList. It declares the variable as java.util.List<String> because List is not imported. The file already imports ArrayList and Arrays from java.util, so the fully qualified form stands out. I should still check for a clash: if the test file imports some other type named List, the qualification might be deliberate. BookmarksActivity implements List.Data, which is probably a project type. That only matters if the test imports it, so I need to look at the test's imports.

If no clash exists, I add an import of java.util.List and shorten the declaration. This is a readability change only. The string contents, the bullet and square characters, and the assertion stay the same. The test should still pass exactly as before, and nothing else in the file needs to change.